When a group holds another group instead of boards directly, selecting it should show productivity figures averaged over all the boards beneath it. The board test only builds a flat group, so this nested case goes unchecked and could show wrong figures unnoticed.

Today the fixture creates a single group "linea" directly under the root, with boards "uno" and "dos", and checks that selecting that group sums production to "40 [u]". Nothing selects a group whose content is only a subgroup, so how the summary fields behave one level up is not exercised. I probably need to check whether the presenter walks down through subgroups or only reads a group's own boards.

I'll nest "linea" under a new "planta" group, so that grupo.getParent() has only a subgroup. The boards stay in grupo, so the existing per-board and per-group assertions keep their meaning. Then I set rProductividadHs to 80 on board 1 and 60 on board 2, select the parent, and expect "70 [%]". Productivity is a percentage, so the right rollup is an average, unlike production, which sums. With a single subgroup, averaging per board or per subgroup both give 70, so this test cannot tell those two apart. A later case with unequal subgroups would be needed for that.